The QianYou platform integration leaves callers waiting in two failure cases. If init runs with no appid/appkey params, neither initSuccess nor initFail ever fires. If a pay request carries invalid JSON or has no "paydata", the order still goes to QYManager using fields left over from an earlier order. Both cases should report a failure to the caller instead.

In init, when GameUSDK's params are null, the code logs an error and stores the listener, but QYManager.init is never called, so no callback arrives. I'll call listener.initFail(-1, "Init Failed") in that branch. In the pay path, getPayInfo parses into a shared paymentInfo instance. It catches and swallows any exception, so a bad payload returns that instance with stale fields. The pay Runnable then sends it straight to QYManager.getInstace().pay. A payload of "{}" counts as bad: it is valid JSON, but optJSONObject("paydata") gives null, and reading from it throws inside the try.

I could create a fresh QYPayInfo for each call, but that would just send an empty order. Instead, getPayInfo will return null from the catch block. The Runnable will check for null and call payListener.payFail(-1, "pay fail") without calling QYManager. This should probably also work when payListener is the listener passed to payPlatform, which still needs a look.

In the test, the null-metaData init case should now add "initFail" after "initSuccess". Calling payPlatform directly with "{}" should add "payFail:-1", while qy.calls stays "init", "pay", "pay", which shows QYManager.pay was not reached.